When copying bundled assets to external storage fails, the app is left in a bad state. A failed directory listing can go on with no listing and probably crash. A copy that fails midway leaves streams open and a truncated file on disk. Because later starts skip files that already exist, that broken file is never replaced. Failed copies should leave nothing behind, so the next start copies them again.

In `copyFileOrDir`, an `IOException` from listing the asset path is logged, and then the method carries on. The code after it treats an empty listing as a file, so with no listing it probably reaches `assets.length` on null and crashes. Returning straight from that catch is the simplest fix. The same directory gets listed again on the next start anyway. In `copyFile`, the catch only logs. Whatever stream was open stays open, and the partly written file stays on disk. Since an existing copy is never overwritten, that truncated file sticks for good.

I will close `in` and `out` in the catch, ignoring close errors. `in` and `out` have to be in scope there, so they must be declared before the `try`. I will delete the target file only when `out` is non-null. That means the failure happened after this run created the file. If the file already existed, the code skips copying, `out` stays null, and a good earlier copy is never deleted. One open gap: if `in.close()` throws, `out` is not closed, which is acceptable for now. A test should force a failure partway through a copy and check two things: the target file is gone, and a second run recreates it in full. It should also check that a failed listing no longer throws.